Phone login sends its two requests over plain http: the login call and the follow-up call that fetches the user's data. Both should go over https. A failed login request also gives the user no message. There is also a hard-wired phone number, 13000000000, that skips the SMS-code check and logs straight in. Every number should go through the same phone-and-code check, with the usual "请检查手机号和验证码是否填写完整" toast when something is missing. The login test should guard both points.

Today `LoginPresenter` posts to `/api/user/login2` in both `getData` and `getDataLogin`, and to `/api/user/main` in `getUSerData`, all with http URLs. In `LoginActivity`'s login click handler, a phone equal to "13000000000" calls `mPresente.getDataLogin` and returns before the length and emptiness checks. Any device can use that number to skip the code. I switch the three URLs to https and delete that branch, along with the now-unused `CustomDialog` field and its import. The `onError` of that login callback (probably the `getDataLogin` one) also gets a toast built from `R.string.error_network`.

For the test I want to check the scheme the app itself asks for, not whatever the test host later does with the request. So I add a `Screens.requests()` helper that rebuilds OkGo's client with an event-listener factory. It records each call's URL at the moment the app makes it. In `LoginTest` I start recording just before tapping `tv_sj_login`. Once `MainActivity` arrives, I keep only URLs whose path matches `/api/user/(login2|main)` and take the first two. Their schemes must be exactly "https", "https". Filtering matters because other requests may fly during the transition. The message prints the full list, so a failure shows what was actually sent. Matching on path rather than on the full URL keeps the test free of host names.

For the bypass, the invalid-input test now types 13000000000 and taps login while no code has been typed. It expects the incomplete-fields toast, just like an ordinary number.